When a rewarded ad fails to load, the reward-unlock sheet shows the ad-failed message. If the user then closes the sheet and opens it again, that old failure message should be gone. Otherwise a stale error shows before the user has tried anything.

Today the reward-unlock test forces a failed ad with MobileAds.fillForTest(false), taps "reward-watch" and waits for reward_unlock_ad_failed. It then turns fill back on and watches the rewarded ad. Nothing checks what happens to that failure once the sheet goes away. The failure is probably kept in view-model state that lives longer than one opening of the sheet. If so, it would still be there when "detail-apply" brings the sheet back. Any such state has to be reset when the sheet opens or closes, and I still need to look at where that happens.

The test should close the sheet through vm.closeRewardUnlock() on idle and wait until "reward-unlock" is no longer shown. Then it taps "detail-apply", waits for "reward-watch", and asserts the failure text is absent. I put this between the failure and the re-enabled fill, so the later successful watch still runs on a freshly reopened sheet.